The string helper that turns byte tables into text currently lives at the top level of the util package as `StringDecryptor.decrypt`. Its class and method names say it decrypts, but callers only use it to turn stored byte data into plain text. The helper is also out of place next to unrelated utilities. It should move into a text-focused utilities subpackage under a name that says it decodes, and every caller across the app should use the new name, including the update popup, ads views, config loading, caching and the user center. Behaviour must stay the same.

In this popup class, `StringDecryptor.decrypt(byte[], byte[])` is called in several places. One call sits in the branch where the anchor's screen location has a zero x or y. The others build the `r20Partition` prefix strings that are appended to location, content size, arrow width and the final x/y inside StringBuilders. The results are never stored. I leave those calls as they are: same arguments, same positions, same unused StringBuilders. The only thing changing is the identifier, to `StringDecoder.decode` imported from `app.util.text`.

I'm moving the helper to a new package and name rather than leaving a forwarding alias in the old spot. An alias would keep the misleading name alive and split callers between two entry points. The method keeps the same signature, two byte arrays in and a String out, so each call site is a simple swap. Because the class moves between packages, every file that uses it needs its import updated too. That covers this popup, VideoRewardActivity, NativeFeedAdView, ConfigLoader, AdCallbackAdapter, JsonCacheStore, MainUserCenterFragment and probably others. I'll search the project for any remaining `StringDecryptor` references, including reflection or keep rules that name the class by string, before removing the old one.

There is no new logic to cover with tests. The important check is that the project compiles with no leftover references. A small test of `StringDecoder.decode` is still useful: given known inputs, including the empty arrays used here, it should return the same output the old method did. The popup's show path should still reach `showAtLocation` with the same x and y.